The save-address button hides its whole flow in an inline click lambda: check the map point and plaque, mark saving, then launch the save. Other buttons now share an established pattern, where a reusable action does the checks and then starts a standalone coroutine object. The address form should follow it, so the save step can be started and tested outside the composable without changing what a save does.

Today SaveAddressBar's onClick returns early if latitude or longitude is null. If the plaque is blank it sets plaqueError to "پلاک را بنویسید." and stops. Otherwise it sets saving to true and runs scope.launch with saveAddress, passing host, vm, lat, lng, addressId, title, address, plaque, unit, note, isDefault, plaqueError, saving, nav and savedLocation. The button will instead hand off to the existing PlateValidateAndSubmitAction, which checks the point and plaque. That action needs a coroutine object to start, built from its own argument order: latitude, longitude, navigator, message host, the text fields, addressId, repository, pickedLocation, errorMessage, isSaving, and a trailing completion. So I am adding a class that takes exactly that order and implements suspend (CoroutineScope) -> Unit. Its invoke reorders the fields into saveAddress's signature, which keeps a single save implementation.

The message host arrives as N.E3_2, an unclear type. I cast it through Any to SnackbarHostState, as PaymentRetryCoroutine2 does. The completion argument and the scope are unused. The risky part is the mapping: postalCode must land in the note slot, deliverable in isDefault, and errorMessage in plaqueError. A test should pin that each field reaches the right parameter. I still need to confirm that the submit action keeps the null-point return, the plaque message and setting saving before it launches.